Move the auth-status listener interface out of the privacy auth API package into the privacy setting API's listener package. It belongs with the settings-side listeners. Every consumer, this file included, must keep compiling and keep receiving authorization status changes without any change in behaviour.

This file uses OnAuthStatusChangeListener alongside AbsPrivacyAuthorizationService and the other auth API types, and today it imports the listener from com.calverex.smart.privacy.auth.api. The interface is moving to com.calverex.smart.privacy.setting.api.listener. Once it no longer lives in the auth API package, the old import stops resolving and this file fails to compile. The fix is to point the import at the new package. I leave the other auth imports alone because those types are not moving.

I am moving the interface rather than leaving a type alias or a deprecated copy in the old package. Two copies would be distinct types, so listeners would not match across callers. Other consumers need the same one-line import swap, and the abstract service itself now imports the listener from its new home. I should check that no remaining reference uses the old path. A test only needs to confirm that the project builds and that registered listeners still get status callbacks.